The language picker offers five languages (English, German, French, Spanish, Italian), but only English and German are actually translated. Picking one of the others, or running on a system set to one of them, leaves users with untranslated text. The app should support only English and German. Tests should prove that a German system locale and choosing "Deutsch" really show German text.

LocalManageUtil maps the picker index to a locale through LOCALES, which is kept in the order of R.array.languages. Right now it lists English, German, French, Spanish and Italian, even though we only ship English and German strings. I'm cutting LOCALES down to English and German. R.array.languages probably needs the same cut so the wheel doesn't show entries with no locale behind them; I still need to check that. I'm keeping the index-based storage under KEY_INDEX rather than reworking how the choice is saved, so a stored index of 1 still means German. An index saved earlier for French, Spanish or Italian would now point past the end of the array. I need to see how getLanguageIndex and the locale lookup handle that.

The MenuSettingsTest case for "system locale changes with no in-app choice" currently switches the system to French and only checks configuration locales, the saved index and that the activity was recreated. That proves nothing about translated text, and French is no longer a supported language. I'm moving it to German. After opening the menu, I'll read the first TextView child of rl_setting and assert it says "Einstellungen". I'll make the same assertion again after selecting wheel index 1 and recreating. This way the test checks the text the user actually sees, not just the locale object. It also confirms that index 1 still means Deutsch.